Our activities and fragments get throttled click streams by calling `g_2.c(view)`, imported from `org.slf4j.helpers`. That is a logging package, and the helper's name and placement are unclear. Readers can't tell what it does. We want every throttled button to use the standard, recognizable click-observable API, with the one-second (or two-second) tap throttling kept as it is.

Right now `IdCardAuthStep3Activity` wraps `binding.cancelButton` and `submitButton` with `g_2.c(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes `CallbackDispatcher` and `ActionConsumer`. From its use, `g_2.c` is a view-to-click Observable. Because it is imported from a slf4j helpers package, nobody can tell what it emits or who owns it. RxBinding's `clicks()` extension from `com.jakewharton.rxbinding4.view` is the conventional equivalent. Swapping the import and turning `g_2.c(x)` into `x.clicks()` leaves the rest of each chain alone: the throttle windows, the consumers, and the way disposables are collected.

I would switch the import and rewrite each call site from `g_2.c(x)` to `x.clicks()`, with no throttling wrapper of my own, so the rewrite stays mechanical. The same rewrite has to happen in every file that uses `g_2.c`. That includes the ones that reference it by its fully qualified name, such as `PhoneAuthUpgradeMemberActivity` and `HomepageFragment`. I still need to check that rxbinding4 is a declared dependency and that the consumers accept `Unit` emissions. Submit starting disabled is unaffected. A test should show that two taps within one second fire the handler once.